The electric kit's sound fields in ThemeResources carry menu-style names (menuTextEight, menuLabelOne, menuIconTwo and so on) that say nothing about the drum sound each one holds. Code that plays pads, such as the custom-sounds preview in the electric custom sounds screen, reads as if it played menu text and icons. A reader has to check a separate doc comment to learn that menuLabelOne is cymbal 1. Each electric sound should be referred to by a name that says which pad it is, everywhere it is used, and nothing should change in what plays.

The view holder in the custom-sounds adapter maps a list position to a sound through a chain of if/else checks on position 0 through 19. Each branch calls activity.soundManager.playSound with a ThemeResources field. Any other position plays nothing. The fields used are menuTextOne through menuTextEight, menuIconOne through menuIconFour and menuLabelOne through menuLabelEight. Their order is not alphabetical or numeric. Position 0 is menuTextEight, position 1 is menuTextSix, and position 19 is menuTextOne. The only way to know that position 7 is a crash cymbal is the comment in loadSoundFile, which says "menuLabelOne (cymbal 1)".

The cause is the naming in ThemeResources. Its class comment calls it "tables of int values". The electric pad sounds live under names unrelated to drums, and the acoustic ones get the same treatment with names like defaultPadColor and themeIconFive. I'm giving each electric field a pad name: electricSnare, electricBassLeft/Right, electricTomOne–Four, electricCrashOne–Four, electricFxOne–Four, electricSideStick, electricRimLeft/Right, electricHiHatClosed and electricHiHatOpen. In this adapter the fields map by position as snare, the two basses, four toms, four crashes, four effects, side stick, the two rims, hi-hat closed, then hi-hat open. That mapping must stay exactly as it is: only names change, and the position-to-sound mapping does not. One alternative would be to index the electric array by position. But the adapter's comment says it plays "whatever id ThemeResources holds for the slot at this moment", and custom sounds probably overwrite these fields at runtime. So I keep reading the named fields rather than introducing a lookup that could read a different value.

Edge cases stay as they are. Positions outside 0..19 still play nothing here. loadSoundFile still yields 0 for an out-of-range selectedSoundIndex and then throws on soundNames. I do not touch that path beyond renaming.

The rename has to reach every user of the fields, or the build breaks. That includes ElectricActivity's pad touch handlers (bass left/right, hi-hat closed, the crashes, the effects), the ternary chain in CustomSoundsElectricActivity.loadSoundFile and its comment, and ThemeResources itself. The array allThemeIds becomes electroSounds, and the acoustic doc comment now points at the electric* fields. Renaming the acoustic fields is probably the same effort, and it has to be checked against every reader that still needs a look. Saved preferences or custom-sound storage might key on these field names. That needs checking too, though it is more likely they key on the index.

A test should pin, for each position 0..19, which ThemeResources field the adapter plays. It should also check that loadSoundFile picks the same field for the same index, so the adapter and the loader stay in step. Finally, ElectricActivity's pads should still hit the same ids as before, for example bass left matching position 1 and hi-hat closed matching position 18.